The Dagger factory classes in the rx observable injection package declare their API client factory dependency with a custom ComponentProvider type. Other files in the package import it from different places, inject and provider. It should use the standard javax.inject.Provider that Dagger factories expect, so the factories plug into the generated graph consistently and compile against the standard API.

Right now ApiObservableNewModule_ProvideInternalAccountClientFactory keeps a ComponentProvider<ApiClientFactory> from inject.ComponentProvider. It uses that type for its field, its constructor parameter and its static create method. The sibling factories for bag, configuration and address validation use the same inject package. The user, search, country and styling factories import ComponentProvider from a provider package instead, and they hold it as a raw type. That split is probably why wiring these factories into the component is fragile. The type Dagger's own code passes around is javax.inject.Provider, so I am switching to that rather than standardising on one of the two custom packages.

For this file I only swap the import and the declared type in those three places. I keep the generic parameter ApiClientFactory, so the get() call in the rest of the class should still return ApiClientFactory without a cast. That part of the class still needs a look. The bag, configuration and address validation factories change the same way, while the user, search, country and styling factories switch to a raw Provider. Any caller that builds these factories with a ComponentProvider also needs to be checked. A compile of the component, plus a test that the InternalAccountClient from this factory comes from the supplied ApiClientFactory, would pin this down.